The progress dialog in ProgressDialogHelper is still built with the old AlertDialogBuilder. Other dialogs, such as the rename dialog, are moving to the app's common dialog builder. This one should be built the same way, so progress dialogs look and behave like the rest. Both forms need it: cancelable and non-cancelable.

Right now ProgressDialogHelper creates its dialog in one of two ways. When it is cancelable, it makes an AlertDialogBuilder with the view and a negative cancel button whose click calls cancelDialog(), so the listener given to setOnCancelListener still fires. When it is not cancelable, it makes an AlertDialogBuilder with just the view. Other dialogs, RenameDialog among them, are switching to AppDialogBuilder. Leaving this one on the old builder would leave it inconsistent, and it probably blocks retiring AlertDialogBuilder.

I'll swap the builder class in both branches and change nothing else. The setView, setNegativeButton and create calls, the cancel routing through cancelDialog(), the Handler setup and the thread assignment all stay as they are. I still need to check that AppDialogBuilder has the same fluent methods, that it returns a dialog type matching the dialog field, and whether an import must change. A test should show that pressing cancel still triggers the cancel listener, and that the non-cancelable form shows no button.